Two things in the loaded game data look wrong, and I want them fixed and covered by tests. A mine field's description should name its mine type by the key the script tables use: a field of mine type 1 at (3,4) should read "Mine1(3,4)". An equipment whose item code the script tables do not list has no point list, yet loading it must still work, with a total stat of 0 and an empty stat text. Both show up in what players see, and the second should never break loading a save or a server reply.

These two cases feed user-visible text: PageData3.describeEntry for a loaded field, and UnitStats.getTotalStat and getStatText for an equipment. Both depend on the script tables that ScriptManager.loadScriptsIntoGame fills. The field description probably resolves the mine type by position in the table rather than by its key, or falls back to something else. The equipment path probably assumes every item code has a point list. I still need to read both lookups before I settle the fix. In both cases the behaviour I want is clear: name the mine by its key, and give an unlisted item no points, not a failure.

I'll fix each at the lookup itself, not by adding entries to the script data. The data is right; scriptMine.sc has a single key, 1. The equipment case is an ordinary item code the tables do not know. It is a real state, so a missing point list should count as zero bonus and empty text, not as corrupt input.

For the tests I'll stay within this file's style: call loadScriptsIntoGame by reflection, as the earlier tests do. Then build the stored record by hand with a DataOutputStream, open it through DataStore.openFromBytes under a name, and run the real loaders, PageData3.loadPages and UnitStats.loadEntries, before closing the input. The field record is one entry, id 77, mine type 1 at (3,4), and the test expects "Mine1(3,4)" from describeEntry(0). The equipment record is one entry, id 9104, with item code 3, which the tables do not list, and the test expects getTotalStat(9104) to be 0 and getStatText(9104) to be "". I'll keep the record in the exact field order the loaders read. If any width is off the loader misreads the stream, and the test would then check the wrong thing.

What the tests must pin down is that the description uses the key, and that an item without a point list loads cleanly and reports nothing. They should not depend on other script entries. Alongside this, the coin accrual in PacketSyncTest gets a test in the same pass: a resource reply should restart the local accrual, so a run right after the reply leaves the coin count unchanged. That fix lives in Role and needs its own look.